Activity request codes across the app are bare integer literals such as 10050, 10012, 10031 and 10018. Each one is typed separately at the launch site and again in the matching onActivityResult check. Because of this, a typo or collision between screens is easy to miss, and the numbers say nothing about which screen they belong to. Request codes should be defined once, with descriptive names, and every screen should reference those shared definitions. That makes launches and result handling clearly paired and keeps them consistent.

In StockPageActivity, the stock group screen is launched with startActivityForResult(intent, 10050) from two places: the long-click group path and the page selection path. onActivityResult then checks requestCode == 10050 before reading "stockPageGroup" with a non-null assertion and passing it back to its own caller. The same literal appears three times in this file, and nothing ties the copies together. Other screens have the same pattern: PaymentActivity uses 10012, PromotionItemActivity uses 10031, and several report activities use 10018. The existing comments even have to explain that the numbers must match.

My plan is to use the shared named constants in com.galletix.thundersales.views.tab. That is where mCurrency already lives, and END_STOCK_GROUP_REQUEST there is the one for this screen. I will replace every literal, at both the launch sites and the check, so launches and the result handler cannot drift apart. A per-class companion constant would also work, but it would not stop two screens from choosing the same number or let the report screens share one filter code. The constant should hold 10050 so current behaviour does not change, and I still need to confirm that value. The !! on data stays as it is. The comment that mentions 10050 should be updated to name the constant. The remaining files need the same swap. A test should check that a RESULT_OK returned for END_STOCK_GROUP_REQUEST still forwards the stockPageGroup extra and finishes the screen.